The knowledge screen is opened through different static helpers depending on the caller: the tutorial tips use `KnowledgeActivity.launch`, while the FAQ entry uses `KnowledgeActivity.start`. Every entry point should open the screen through one shared configured launcher, so the page is set up and laid out the same way whichever tip or menu opened it.

Today `TutorialTipClickListener` picks a target from the clicked index. Index 0 opens id 10007, index 1 opens id 10008, and anything else opens id 10009, each with its own title string. All three go through `KnowledgeActivity.launch` with `fragment.requireActivity()`. Meanwhile `WhzmMainFragmentHandler.handleSelection` opens id 10006 through `KnowledgeActivity.start`. Having two entry points means the screen's setup can drift between callers. I want every caller to use the single configured launcher, `KnowledgeActivity.SPACING_CONFIG.start`. That is better than picking one of the two existing helpers and patching it.

The arguments stay exactly as they are: activity, id, title. Only the call target changes. `requireActivity()` still throws `IllegalStateException` if the fragment has been detached by the time of the click, and the existing comment still describes that. The FAQ path in `WhzmMainFragmentHandler` needs the same switch. Other callers of `launch` or `start` probably exist and still need a look before the old helpers can be retired. A test should check that each index, including the fallback branch, starts the knowledge screen with the matching id and title through the configured launcher.